The favourite places tests cover the list the server keeps, renaming, deleting and adding a place by dropping a map pin. Nothing covers the other common way to add one: opening the add screen from the favourites list, picking a recently searched place, giving it a name and saving. If that path broke, for example by losing the name or saving wrong coordinates, no test would catch it. I want a test that drives this flow the way a user does and checks that the server ends up with exactly one favourite, with the chosen name and the recent place's coordinates.

The test class already has helpers for signing in, opening a settings entry with `settings`, getting the next started activity with `next`, and reading the server-side list with `favourites(user)`. The map-pin test uses these to check the saved name, address and that the pin screen finishes. The recent-place path starts the same way, from the favourites screen and its toolbar add button, but then goes through the search screen's list and an add-favourite bottom sheet. None of that is exercised yet.

To get a recent place on screen, I seed it the same way the app stores it: a `SearchPlaceModel` with name, address, place ID and a `latlng` string, written through `MySharedPreferences.saveLocalList` under the key "recentList". I write the `latlng` as "29.3897 , 48.0036", with spaces around the comma, because the saved favourite has to carry separate latitude and longitude. Whatever splits that string has to cope with the spacing, so checking both numbers within 1e-4 is what the test must hold to. I also wait until `tvNoFavoritePlace` is shown before tapping add, so I know the list starts empty and a final count of one means this flow added the place.

The awkward part is tapping the row. The search list is probably a RecyclerView, and under Robolectric its items may not exist until the window has been measured and laid out. Looking the row up by view ID would not help, because every row shares the same IDs. So I give the decor view an explicit measure and layout pass, then find the TextView whose text equals the address. From there I walk up, starting at that TextView itself, to the nearest view that has a click listener, since the listener is likely on the row and not on the text. I repeat the lookup inside a `waitUntil` because the list may fill in only after loading. I could call the adapter or its click callback directly, but that would skip the real tap handling, and the tap is what I want to cover.

After the tap, I idle the main looper and get the bottom sheet by its fragment tag, "AddFavouritePlaceBottomSheet". I type the name into `et_save_address` and press `bt_saveAddress`. The test then waits for the server list to hold exactly one entry and checks that its name is "Evening walk" and that its latitude and longitude parse back to the seeded values. If the bottom sheet were missing under that tag, the test would fail with a null pointer rather than a clear message. I accept that, because the tag is part of what the flow depends on.

Only this test file changes. It needs a `java.util.List` import for `List.of`, and the two lookup helpers stay static inside the class so other tests can reuse them.